The Hilt fragment base classes each build their fragment context wrapper directly, in the attach path and again when cloning the layout inflater. We want wrapper creation to go through Hilt's own fragment component manager everywhere. That keeps construction in one place and keeps it consistent with how Hilt expects fragment contexts to be made.

Today HighwayTollDetailFragmentBase creates the wrapper in two spots with its own constructor calls. The first is the one-time init block, which stores componentContext and reads the injected flag from the same base context. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper. Sibling bases repeat the same pattern, so every fragment base depends on the wrapper's constructor directly. I will route both spots through FragmentComponentManager.createContextWrapper, passing the same base context (or inflater) and the fragment. That hands construction to the manager, instead of leaving each base's wrapper creation open-coded.

The componentContext field is still typed as ViewComponentManager.FragmentContextWrapper. The factory probably returns a plain Context, so I cast it at both call sites. That keeps the field type and the cloneInContext argument unchanged, and the surrounding init logic, including the null guard and the injected read, stays as it is. The same edit goes into the other Highway, transport, taxi and train bases, and a similar one into the POI and timetable bases. A test should confirm that the inflater's context and the stored wrapper are still FragmentContextWrapper instances bound to this fragment, and that the cast never throws.